PictureAdapter refers to its row layout and to its placeholder/error image by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should name these resources symbolically, so they stay correct and the code is easier to follow.

In PictureAdapter, getLayoutId returns the literal 2131558917. The Glide RequestOptions chain passes 2131689792 to both placeholder and error. These are generated resource IDs written in by hand. Nothing ties them to the resources they mean, and their values can shift when resources are added or the build changes. The literal 2131689792 also appears in sibling adapters and in ChatActivity, where it maps to R.mipmap.ic_chat_activity. The layout maps to R.layout.item_picture, so I'll use those names here and import com.pellalix.eju.R. Another option is fully qualified references, like the ones ChatMessageAdapter uses, but an import keeps these lines readable.

Nothing else about the binding changes. The decode format, disk cache strategy, override size and click listener on the icon all stay the same. The mapping has to be exact: placeholder and error must keep pointing at the same drawable. A check should pin down that getLayoutId returns R.layout.item_picture and that the build resolves those R fields.